When a region's path is serialized, every move and line point gets the same type 0, and closed subpaths leave no trace. Any reader of the data cannot tell lines from moves or know where figures close, so closed outlines come back wrong. Types should record move, line and close.

The path iterator loop in RegionCodec adds a PointF and a type of 0 for both SEG_MOVETO and SEG_LINETO. It has no case for SEG_CLOSE, so a close adds nothing. That makes moves and lines the same in the output and drops closes entirely. The existing comment even says so. I want moves to stay 0 and lines to become 1. A close should stay pointless, because the point count drives the interleaved float section and the returned byte length, so adding a point would shift everything. Instead I OR 0x80 into the type of the previous point. One edge case: a SEG_CLOSE before any point would hit index -1. Path iterators normally begin with a move, but it is worth a thought.

The sibling encodePath has the same switch and needs the identical fix, along with its Javadoc. Any decoder of this format probably needs checking for the new values. A test should encode a closed triangle and check three points with types 0, 1 and 1|0x80, plus an open polyline without the flag.